The follow-list test in LegacyListActivitiesTest works out the number of real rows inline, subtracting header and footer views from the adapter count of the pull-to-refresh list. Other list-activity tests need the same count, so this logic should be written once and shared, with the follow-list check still asserting exactly two rows.

Right now the FansAndFollowActivity test pulls the refreshable ListView out of the PullToRefreshListView at index_list. It subtracts getHeaderViewsCount and getFooterViewsCount from the adapter's getCount and asserts the result is 2. That arithmetic is needed because a pull-to-refresh list probably adds its own header or footer rows. Every other list test in this class will need the same subtraction, and copying it each time invites someone to forget one of the two terms.

I'll move the lookup and subtraction into a private static helper that takes a plain Activity, so any list activity whose layout has index_list can use it. That means importing android.app.Activity. I'll also drop the local ListView from the follow test, since nothing else uses it. The helper assumes the adapter is already set, so callers must still wait for process_layout to become GONE first, as this test does. The assertions themselves stay the same: layout_no_attention is GONE and there are two real rows.